The face_smart_scroll observer is registered in one lifecycle callback but only released in onStop, while the smart_scroll observer is released in onPause. The settings screen can therefore react to face-scroll changes while paused and may stack registrations across pause/resume cycles. Both observers should follow the same pause/resume lifetime.

The method that assigns mResolver also registers mFaceScrollObserver for face_smart_scroll, which is probably onResume. The comment on the smart_scroll observer says onResume registers it again. The pause path unregisters only mSmartScrollObserver. mFaceScrollObserver is unregistered at the end of what the comment calls onStop, through getContentResolver(). When the activity is paused and resumed without being stopped, such as when a dialog or partial overlay appears, the register call probably runs again while the first registration is still active. That risks duplicate callbacks. The scroll-mode radio buttons can also update while the screen is paused.

I am unregistering mFaceScrollObserver through mResolver in the pause method, right after mSmartScrollObserver, and removing the unregister from onStop. Calls then pair one-to-one with the registration, and onStop does not try to unregister an observer that onPause already removed. I am also correcting the comment at the registration site so it no longer says the release happens in onStop. A test should run several pause/resume cycles, change face_smart_scroll, and check that the observer fires exactly once while resumed and not at all while paused.